The language selection screen in LanguageScreen works, but two spots are harder to read than they need to be. The handler that loads the string table for the chosen language goes through a redundant local alias of the screen object instead of using the screen's own state. The drawing code names the two selection arrows "decorations", which hides what the values are: the x positions of the left and right arrows around the selected label. I want this code cleaned up so it reads plainly, with no change at all to behaviour or on-screen layout.

When a language is picked, the handler computes a one-based index from languageCodes[state.savedSelection] and stores it in GameScreen.language. It then switches on that index. Each of the six cases counts the strings in one resource (2048 through 2053, not in code order), allocates state.strings to that size and fills it through Font.loadStrings. Right before it sets GameScreen.language and switches, it makes a local, self, that is just this, and every case reaches the state through self.state. The alias does nothing. It is only this under another name, so self.state and state are the same field on the same object.

The change I want is to drop the alias and write state directly in all six cases. Another option is to fold the six cases into one lookup from index to resource id. The repetition does invite that. But the existing comment warns that the table numbers do not follow code order and asks that each case stay tied to its language. A mapping array would bury that pairing, and any mistake in it would silently load the wrong language. So I keep the switch exactly as it is and only simplify how it reaches state. Resource ids, case labels, the break statements and the later switchScreen(3) all stay the same.

In the draw routine, textWidth is the width of the selected language's label, measured with stringWidth. The routine then places two glyphs around that label. The right one, "\u00AC", sits at half of screenWidth plus textWidth, plus 10. The left one, "\u00AD", sits at half of screenWidth minus textWidth, minus 10, minus its own width, minus 1. The nearby comment already calls these the arrows, but the variables are rightDecoration and leftDecoration. I rename them to rightArrowX and leftArrowX so the names say they are x coordinates for the arrows and match the comment.

The arithmetic must not move. Java's shift has lower precedence than plus and minus, so the existing (screenWidth + textWidth >> 1) is really (screenWidth + textWidth) >> 1. I leave those expressions exactly as written and don't add brackets that might change how anyone reads them. The order of the calls also stays the same: the left arrow is drawn first, then the right, then refreshButtons and drawFooter. Both variables are locals used only inside this method, so renaming them touches nothing else.

Nothing outside these two spots needs to change. The handler and the draw routine still read and write the same state fields, and GameScreen.language is still set before the strings load. Java allows shadowing, so I should quickly check that no other local named state appears in the handler. If one did, dropping the alias would quietly point the code at a different variable.

There is no new behaviour to test. Any test would be a regression check. Choosing each of the six languages should still fill state.strings from the same resource id as before, with stringCount matching. For a fixed screenWidth and label, the two arrows should be drawn at the same x positions as before the rename.